Several list-handling spots carry local and parameter names that point at the wrong thing. One example is a query in the drugs database helper that builds sport videos but calls its list allUserInfos. Others are adapter setters and constructors. Readers are misled about what the data is. The names should describe the contents, with no change in behaviour.

In the drugs database helper, the query method walks a cursor and builds SportVideosEntity objects. It sets difficulty, duration and add time from columns 3, 4 and 5. Yet it collects them into a list named allUserInfos, which reads like user records. The name is probably left over from copied code. It sits alongside similar stray names elsewhere: sportShareViewsEntities in SportVideosAdapter.setData, arrayListCart in EvaluationAdapter.setData, and childStrings and a bare i in the AssayExpandListAdapter constructor. In that constructor, renaming i to sign means the field assignment has to become this.sign to avoid shadowing.

I rename the local to videos and keep everything else as it is. The cursor loop, the null-cursor branch, closing the cursor and database, and the returned list are all untouched. It is only a rename, so there is nothing new to pin down in a test. Existing behaviour around empty or null cursors stays identical, and a compile check plus a quick look at the list still loading is enough.